In CustomerRequestFactory, the field that holds the WorkContext is named requestOptions, and the constructor's Context parameter is named context2. Both names mislead anyone reading or maintaining the factory. The names should match what the values actually are, and repository creation should behave exactly as it does now.

The factory is a Function1 that switches on kind. For kind 0 it takes a Customer, null-checks it, and builds a CustomerRepository from its id. For any other kind it takes a possibly-null CustomerRef and passes its id, or null, so a null ref still yields a repository. Both branches pass the stored WorkContext, but it lives in a field called requestOptions. That name suggests a different type and hides that this is the work context. The constructor parameter context2 is an odd, unclear name.

I'll rename the field to workContext and the parameter to context, and update the assignments and both CustomerRepository calls to match. I'm not changing the constructor's argument order, the null handling, or the type of anything. The field is public, so any code elsewhere that reads requestOptions on this class needs to be found and updated, which probably means a project-wide search. Behaviour doesn't change, so existing tests for both branches, including the null-ref case producing a null id, should pass unchanged.